The connection settings panel decides which fields to build, which code-page slaves to wire up, and which default port to fill in by comparing the session type against bare strings "1" through "6". Nothing in the code says which number means 3270, 5250, VT, CICS or the two printer types. That makes the panel hard to read, and a wrong digit would slip through review. I want every session-type check and default port to read by name, matching the shared session definitions the other panels use, with no change in behaviour for any session type.

Today the panel branches on sessionType all over the place: the constructor picks which init methods to run, initCodePage and initCicsGwCodePage treat "3" as the type without an editable code-page list, setSlaves special-cases "1", applyCodePageSlaves repeats a "5"/"6" pair about a dozen times, and the property-saving code fills a blank port with "23", except "2006" for "4". Reading the init calls tells me what the numbers mean. "1" is 3270, "2" is 5250, "3" is VT, "4" is CICS, "5" is 3270 printer and "6" is 5250 printer. But a reader has to work that out, and a mistyped digit compiles and runs silently.

The root issue is that the session type values live in ECLSession, yet this class duplicates them as string literals. I'll swap each literal for the matching ECLSession string constant and import ECLSession. The same substitution goes into DataPanelLanguage, DataPanelFTDefaults and the screen code, which use the int forms such as SESSION_TYPE_VT where they compare GetConnType or a parsed type. That keeps one vocabulary across the package. I could define private constants in this class or switch over an enum, but private constants would just be another copy of the same numbers. An enum would mean changing how sessionType is passed in everywhere, which is far more than a readability fix calls for.

For the default ports, CICS, 5250 and VT move to ECLSession's SESSION_CICS_HOST_PORT_DEFAULT, SESSION_5250_HOST_PORT_DEFAULT and SESSION_VT_HOST_PORT_DEFAULT. I still need to confirm that these hold exactly "2006", "23" and "23", and that they are Strings. super.properties.put takes an Object, so an int constant would compile but be stored as an Integer that getProperty ignores. That would quietly break the blank-port fallback. The general fallback of "23" that runs before the type checks stays a literal, since it isn't tied to one session type.

Null handling should not shift. The protocol check was written as "4".equals(sessionType), and I keep the constant on the left there so a null type behaves as before. Every other comparison calls sessionType.equals or type.equals, as it does now, so the behaviour there is unchanged either way. The if/else chains stay in their current order. None of the branches can overlap, so ordering matters only for readability. A few comments still describe types as "4" or "3". They remain accurate, but they now sit next to names rather than digits, and I may reword them later.

All of this depends on each string constant equalling its old digit. If SESSION_TYPE_3270_PRT_STR were anything other than "5", the printer panel would lose its language slaves and mis-handle code-page changes without any error. So I'll check each of the six values against the mapping above before relying on them.

Tests should pin the constants down first: the six string constants equal "1" to "6" in the order above, and the three port defaults equal "2006", "23" and "23" as Strings. Beyond that, building the panel for each session type should produce the same set of data objects as before, with no protocol choice for CICS and a non-editable code page for VT. Saving with a blank port should yield 2006 for CICS and 23 for the others.